In the search results list, the call button in each row is held in a local variable named `tv`, a name suggesting a TextView. This misleads anyone reading the telephony and visibility logic for the rider and emergency-contact call buttons. The variable should carry a name that says it is an image button. Nothing the user sees should change. This belongs with a wider cleanup of misleading names across the app.

In the row binding code, when a child view is an `ImageButton`, it is cast into a local called `tv`. When `hasTelephone` is false the code hides it as `View.INVISIBLE`. On the line matching `getRiderPhoneLineNumber()` it gets the green phone drawable, the content description "call rider" and a listener that calls `callRider`. On the `getEmergencyPhoneLineNumber()` line it gets the red drawable, "call emergency contact" and a listener calling `callEmergencyContact`. Every other line hides it. The name `tv` is probably reused from a nearby TextView branch, and it makes the block read as if it handles text. I'll rename the local to `button`.

The rename is purely local. The cast, the branch order, the drawables, the descriptions, the listeners and the INVISIBLE-versus-GONE choice all stay exactly as they are. I'm not going to restructure the branches or factor out the shared listener setup here. That would mix a behaviour-relevant edit into a naming cleanup. I need to be sure `button` doesn't shadow another variable in the enclosing scope, so I'll check the surrounding method before renaming. No test should be needed beyond the existing behaviour: rider and emergency lines still show the correct icons and dial correctly, and devices without telephony still hide every call button.